In the audio list adapter, the local that holds the formatted start time is named `startTime1`. It sits right next to the raw `startTime` string, so the two are easy to confuse. The name should say what the value holds. How the row displays must not change.

Today the adapter parses `startTime` as a long and formats it with `TimeUtil.longToString` as "yyyy-MM-dd HH:mm". It stores the result in `startTime1` and builds the intro line from `getBrowseNum()`, "次学习", " | ", that string and "开播". If anything in the try block throws, the catch shows the raw `startTime`. The numeric suffix only tells a reader that this is some other version of `startTime`. That matters because the catch branch uses the raw value, and a reader could mix up which one reaches the TextView. The same cleanup is going through other adapters, with names like `tabTitles`, `pricePart` and `studyText`.

I'll rename it to `startTimeText`, which marks it as the display string. I'm not inlining the call, because a named local keeps the concatenation readable. This is a pure rename, with no change to behaviour or the exception path. The only use to update is the `introContent` line. No new test is needed; an existing check on the formatted intro text and the raw-text fallback, if one exists, should still pass.